In the part of `DataCell` that appends dimension entries to its string form, the loop variable is called `temp`. That name says nothing about what it holds, so the code is harder to read than it needs to be. Rename it so readers can see at a glance that it holds a dimension key. The output must stay exactly the same.

When `dimens` is non-null and non-empty, the method iterates over its key set. Each key is cast to a String and stored in `temp`. It then appends a comma, the key, `="`, the value looked up from `dimens` and cast to String, and a closing quote. The existing comment already notes that the casts throw if keys or values aren't Strings, and that the order follows HashMap iteration. The only problem is the opaque name `temp`. The same vague-name cleanup is happening elsewhere too: `ret` becomes `token` in the function listener, and `paramater` becomes `inWildcardInfos` in the event constructor.

I'll rename it to `dimenKey`, matching the `dimens` field. The declaration, the assignment and both uses inside the append chain all change together. I considered switching to a typed entry loop, but that would change the iteration and cast semantics, so I'm keeping it a pure rename. Behaviour should stay identical, including the cast failures and the ordering. Any existing test that compares this string output should pass without modification.